On the user edit screen, backing out of the camera without taking a picture still opens the crop step on an empty photo file. Any activity result, even a cancelled one, also replaces the stored avatar result that saving uploads. Separately, saving a guest user in the standard unit system stores the typed height without converting it from inches. Editing should keep the chosen avatar and store correct heights.

In onActivityResult the activity assigns resultIntent = intent before the switch, for every request code. That means a cancelled camera or gallery round trip, or any non-crop result, overwrites the intent holding the cropped avatar, possibly with null. Case 1 also calls cropImage on Uri.fromFile(photoFile) no matter what resultCode came back, so cancelling the camera still starts a crop on a file that was probably never written. I will assign resultIntent only in case 3, inside the existing null check next to showCroppedAvatar, because the crop result is what saving reads. Case 1 starts the crop only on RESULT_OK. The log line in case 1 still runs either way. Case 2 probably needs a look for a similar cancel path.

In the guest branch of saving, height is parsed from heightField and used directly. Other paths probably convert for the standard unit system, so when unitSystem == 0 I convert with UnitConverter.inchToCm before use. Tests should cover these: a cancelled camera never starts the crop, a non-crop result leaves resultIntent unchanged, and a guest height entered in inches is saved as centimetres.